LoginStore still forwards kicked-offline and login-expired events to LoginListener callbacks, but nothing in the tree uses those callbacks. I want that event path and the callbacks gone. LoginStore should report login only through loginStatus and loginUserInfo. addLoginListener should keep compiling for callers.

Right now LoginStoreImpl's init subscribes to two engine channels. "LoginModule.stateChanged" feeds onStateChanged, which sets loginStatus and loginUserInfo. "LoginModule.event" parses the JSON "type" field and calls onKickedOffline or onLoginExpired on every registered listener. LoginListener declares those two members with empty defaults, and its comment says loginStatus turns UNLOGIN at the same moment. That means the callbacks add nothing a collector of loginStatus can't already see, and nothing in the tree calls them. So I'm dropping the second subscription and updating the class comment to match.

I'm keeping LoginListener as an empty interface instead of deleting it, because addLoginListener takes it and existing callers should keep compiling. The listeners field probably still needs a look, since nothing will notify through it anymore.

In the test, the kicked-offline case goes, along with its EngineBridge and LoginListener imports. The remaining round trip through login, setSelfInfo and logout should still pin down the state changes.